ActivityImageTarget, which receives bitmaps for the image preview list screen, is written against base types with unclear names (g_2, d_2) and overrides callbacks named i and j. It should use Glide's public target and transition types and their documented callbacks, so the code is readable and builds against the real library API.

ActivityImageTarget extends g_2<Bitmap>. Its i override takes the bitmap and a d_2 transition, then launches on the activity's lifecycleScope with Dispatchers.IO to call applyLoadedBitmapToActivity with the key and label. Its j override takes a placeholder and does nothing. Nobody can tell what i and j mean from their names, and the imports from o0 and p0 tie the class to names that do not belong to Glide. The fix is to extend Glide's CustomTarget<Bitmap>, make i into onResourceReady with a Transition<in Bitmap>, and make j into onLoadCleared.

The body of each callback stays the same. AdapterImageTarget and the other Glide targets need the same rename. I have to map each old single-letter method to its real callback one class at a time rather than by a fixed rule, because j does not always mean the same callback. A test should load a bitmap into this target and check that applyLoadedBitmapToActivity runs with the right key and label.